On the club detail screen, if the HTTP service isn't bound yet when a user applies to join with a message, the non-cancellable progress dialog stays up forever and nothing tells them what happened. The dialog should close, the user should be asked to retry, and the service should be rebound.

In doHttpApplyForJoinClubWithMessage the old pd is dismissed and a new progress dialog is shown that can't be cancelled. Per the comment, the join callback dismisses it. When mService is null, no request goes out, so no callback ever fires. The code only calls setCurrentConnService, and the user is stuck behind a spinner. In that else branch I dismiss pd and show a "请重试" toast through WCApplication.showToast before rebinding, and I update the comment to match. I'm asking the user to retry rather than queueing the request until binding finishes, because there's no pending-request mechanism here to build on.

setCurrentConnService also creates a new MConnService on every call. Repeated rebinds would then leave earlier connection objects bound, probably leaking them. I now create one only when mConnService is null, so later bindService calls reuse the same connection. A test should pin two things. With mService null, the dialog is dismissed and the toast appears. Calling twice reuses the same mConnService instance.